The charge tab's brightness step has only one case under test: one return from the write-settings page takes the brightness from 200 to 160. Nothing checks what happens on repeated returns. We need a test that pins the whole sequence. Each step should lower the brightness by a fifth of the starting value. It should stop at the lowest step instead of reaching zero. Only then should the "already dim" notice appear. This guards the step size and the stopping point against regressions.

Today the test file drives the brightness change by answering the activity's write-settings request through the shadow's receiveResult. It then checks that the brightness becomes 160 and that row 5's progress icon is visible. That covers one step only. The behaviour I care about is the loop. With a start of 200, the steps are a fifth of the start each time, so 40. After four steps the brightness is 40. A further step would reach zero, so it must hold at 40 and show the notice dialog instead. Presumably the test setup leaves the brightness at 200; the assertion message should say so.

Repeating the receiveResult route would need a fresh started intent for every step. Instead, I call onActivityResult on the current tab's fragment directly, using REQUEST_CODE_WRITE_SETTINGS from BasicConstant's intent keys with RESULT_OK. That matches what a return from the settings page delivers, without re-triggering the request. canWrite(true) keeps the permission granted throughout.

The test records the brightness after each of five calls and compares the list against 160, 120, 80, 40, 40. Checking the whole list pins both the step size and the floor at once. Before every call it asserts that no dialog has appeared yet, including before the fifth call. After the loop it asserts that the latest dialog is showing. This relies on ShadowDialog state being cleared between tests, which the existing setup or teardown probably does; that still needs a look. The file needs a static import for assertNull and an import for BasicConstant.